The donation payment screen still sends its Alipay order, WeChat order and WeChat result-query requests over plain http. Other screens in the app are moving to https. These three payment calls should use https too, so payments and result checks reach the server the same way the rest of the app now does.

In the payment entry activity, three addresses are built as literal strings that start with http: the Alipay client route, the WeChat client route, and the WeChat order query in QueryPay, which appends out_trade_no. Each one is logged and then requested. On newer Android targets, cleartext requests are probably refused by default, or the server probably redirects them, so a payment could fail or a result could never be read. The fix is to change the scheme of these three literals to https. The paths and query parameters stay as they are. I am not adding a shared base-URL constant here, because the other screens are being changed the same way, one literal at a time, and a refactor would widen the change.

A test should pin down the scheme of what is actually requested. The offline HttpUtils shadow now records lastUrl, so a test can start a payment or query and assert that the recorded address begins with https. Any other http literals elsewhere in the project still need a look.